The wrapper type that holds a message builder and exposes its setters is called FlagBinding throughout the project. It holds values, not flags, so the name misleads readers. It should carry a name that matches what it does, consistently in every file that uses it.

In ActionButtonClickListener, the device-details step takes the wrapper from ProtoDsl.deviceDetailsDsl(detailsBuilder) and stores it in a local typed as FlagBinding. It then sets the onboarding status and builds the result into the Bluetooth entry data. The type itself wraps a MessageBuilder and offers setters and build(), and it can also be built from a host activity. It is also handed out by several Provider interfaces and held in many continuation fields. Nothing about it is a flag, so the rename is purely about naming.

Because this is a type rename, every reference has to move at once, or the code will not compile. That covers the ProtoDsl and SupportProtoDsl factory return types, the Provider get() signatures, the continuation fields, the Kotlin call sites and an import. In this file only the local's declared type changes, and the calls on it stay the same. One thing needs checking: some Kotlin code already uses a generic ValueHolder<Context>, so the non-generic name must not clash there. The real test is a clean compile, plus the existing entry-building behaviour staying unchanged.